When a page pushed in the drawer goes back, for example after a gift is claimed or a nickname is saved, the page underneath still shows its old view. The gift row and the user center should show the change as soon as the user returns.

Today NavController.navigate hides the current fragment and adds the new one on the back stack. Hide keeps the fragment started and its view alive, so it still receives results from the page over it. When back pops the stack, the old view simply reappears and nothing rebuilds it. Values changed meanwhile, such as the claimed gift's "已领取" label or a new nickname, stay stale. I could add refresh hooks on every page's return, but that spreads the logic everywhere. Detaching the current fragment instead drops its view while keeping the fragment instance, the way a navigation host does. On back it is reattached, its view is created anew, and it shows current data.

A detached fragment has no view, so anything that reaches for the lower page's view has to be checked. I also want the activity's result routing to go to the fragment shown in the drawer page's container, which is why BaseDrawerActivity forwards onActivityResult to it, for example for a web page's file chooser. Tests should pin down three things: after back, the gift row shows "已领取"; the user center shows "Neo" after the nickname save; and a drawer web page receives the chosen file, or null when the chooser is cancelled.